When a short-drama video goes through deduplication with no method chosen, the rendered timeline comes out without the source's own sound. The audio track gets a clip with an empty path, so the output is effectively silent. The same thing happens in the first processor's layout. The original soundtrack should play under the rearranged video, sped up to match it, so the result still sounds like the source.

Right now FuncProcessorNull_Nv lays out the video slots from originalVideoPart and sums allRealDuration against startTime. It then calls addClip("", 0) on the audio track and applies changeSpeed with allRealDuration/startTime.toDouble(). The speed math is already in place, but the clip points at nothing, so no real audio ever reaches the timeline. FuncProcessor1_Nv has the same empty path before its pace calculation. The fix is to pass the source's path: originalVideoPart.first().path in the null processor and firstItem.path in FuncProcessor1_Nv. The existing speed and pace logic then runs against real audio. I am taking the first part's path on the assumption that every part comes from one source file, which is probably true for these layouts. If parts can come from several files, that needs a separate look.

For the test, I'll run the null processor directly with one DuplicatesPart covering 0–2000 of the clip, which fills a 1000 output slot. Then I'll check that the first audio clip's filePath equals the source path. I'll also check that outPoint minus inPoint is 1_000_000 µs, since that proves the sound was sped up to fit the video.